The share helper still fetches the server-configured WeChat customer-service link through the old HttpRequest wrapper and its httpext parser extension. The rest of the app's networking is moving to RxHttp, and this call should go through the same client with the same behaviour.

Right now ShareUtil starts a GlobalScope coroutine. Inside withContext(Dispatchers.IO) it calls HttpRequest.get on "/admin/param/publicValue/WECHAT_KEFU", wraps the result with httpext.toParser and an anonymous ResponseParser<String>, and then does runCatching { await() }. The login handlers, the product-detail loaders, the balance adapter and CarService are all being moved onto RxHttp.get and rxhttp.toParser. This file has to follow, or the old http/httpext imports keep that dependency alive.

The change is small. I swap the imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp and replace HttpRequest.get with RxHttp.get. The request has no path or query parameters, so no addPath or add calls are needed. I keep the anonymous ResponseParser subclass so the generic String type survives. I also keep runCatching { await() } rather than switching to tryAwait, because the failure handling after it should stay as it is. To check it, the link should still resolve on success, and a network failure should still go down the runCatching failure path.